The parameter of updateValueRange carries the unclear name teDe, and its Javadoc and inline comment repeat that name. Readers can't tell from it that it is the number of leading entries to scan. A self-explanatory name is wanted so the method reads clearly, with no change in behaviour.

updateValueRange takes an int named teDe and a List of values. It sets lastIndex to teDe and takes Collections.min, and probably max as well, over values.subList(0, teDe). In use it is a count of the leading entries to consider, but the name doesn't say so, and it is unclear what it was meant to stand for. I'll rename it entryCount. That describes what subList's exclusive upper bound means here, and I'll update the Javadoc and the comment about the IndexOutOfBoundsException bound to match. I won't restructure the method or add bounds checks. The comment already documents that values must hold at least entryCount entries, and changing that would be a behaviour change rather than a clarity fix.

The parameter name is local, so callers don't need to change. Java callers pass arguments by position, so the rename doesn't affect them. Existing tests of the range behaviour should still pass unchanged. If a test pins anything, it should be that the range covers at least the first entryCount values and still includes 0.